In HomeFragment, the listener that reacts to the title-hiding animation uses the meaningless parameter name arg0 in its start and end callbacks. It should use a descriptive name so the code is easier to read and matches the interface's own naming. Behaviour must stay exactly as it is.

The anonymous Animation.AnimationListener set on the animation loaded from R.anim.anim_title_invisible2 names its parameter arg0 in onAnimationStart and onAnimationEnd. That is the kind of placeholder name tools generate, and it tells a reader nothing. I'll rename it to animation in both callbacks, which reads naturally and matches the usual naming of the listener interface. onAnimationStart has an empty body. onAnimationEnd never uses the parameter: it hides ll_hoem_title, builds an Intent for SearchActivity_ and calls startActivityForResult with request code 1. So no body references need updating.

The one subtlety is shadowing. The enclosing method already has a local named animation, the one the listener is being set on. Inside the anonymous class, a parameter of the same name hides that local. That is legal Java and harmless here, because neither body reads it, though a linter may flag it. The callback between the two edited ones should probably get the same rename for consistency, and I still need to check it. This is purely a rename with no behaviour change, so a test only has to confirm that the animation end still hides the title and opens search.